The parser state classes walk back through their predecessor states with explicit casts on the first getPrev() call. Because each class's generic signature already fixes the type of its immediate predecessor, these casts are redundant. They clutter every reduce method and every stack() helper, and they draw redundant-cast warnings. They also suggest a runtime check that is not needed. I want the first step back written like the later ones, relying on the typed accessor alone. Behaviour must stay identical, and the code must still compile cleanly. This applies across all the affected state classes, not just one.

Right now every visit method in StateRPar3 starts the same way: visitEnd, visitPlus, visitMinus, visitStar, visitSl, the %-named visitToken, visitDot and visitComma. stack() does too. Each one takes getPrev() and casts it to StackState<List<Expression>,StackState<LPar,StackState<Identifier,? extends State>>>. Then it walks down through p3, p2 and p1 with further getPrev() calls that carry no cast at all. That asymmetry is the clue. The steps from p4 to p3 and from p3 to p2 already get precisely typed results, so getPrev() must return the second type argument of StackState. StateRPar3 extends StackState<RPar, StackState<List<Expression>, ...>>, so its own getPrev() should already yield exactly the type the cast names.

The cast therefore converts a value to the type it already has. It does nothing at runtime beyond a check that cannot fail. At compile time it earns a redundant-cast warning, and it repeats a long nested generic type in nine places in this file alone. The neighbouring comment in visitEnd describes the cast as unchecked and as something that could fail with ClassCastException. As far as I can tell the type already comes from the class declaration and the constructor, not from the cast.

I want to drop the cast and assign getPrev() straight to the typed local, leaving everything after that alone. I considered silencing the warnings with @SuppressWarnings or keeping the casts for readability, but both keep noise that says nothing. I also considered collapsing the chain into a helper that returns p1 directly. That changes structure across many classes for no gain, and the explicit p4/p3/p2/p1 walk mirrors the grammar rule being reduced, which is worth keeping. The smallest honest fix is to let the existing type parameter do its job.

The main risk is a class whose declared predecessor type does not match the local variable's type exactly. There, removing the cast turns a silent runtime check into a compile error. That is actually the check I want. The class header, truncated after StackState<List<Expression>,Stac, looks consistent with the local type, and the compiler will confirm it. The wildcard at the bottom, ? extends State, is only ever read into a plain State, so capture conversion causes no trouble. The later reductions, which build the call and push onto p1, are untouched, so parse results cannot change.

The same pattern exists elsewhere, so this is not a one-file change. StateRPar5 has it in visitEqual, visitExclEqual, visitIs, visitNot, visitIn and beyond. StateExpression3 and StateExpression20 cast to StackState<Comma, StackState<List<Expression>, ? extends State>> in their visit methods and stack(). StateLPar43's stack() casts its Identifier/Dot/Object chain. I'll apply the same edit in each of these and in any other state class that does it. Wherever these states are produced from a common template, that template probably needs a look too, or the casts will come back.

For verification, a clean compile is the first test. With redundant-cast warnings enabled, these classes should no longer report any. Behaviourally, parsing function-call style input should still reduce to the same expressions, terminated by end-of-input, an operator, a dot or a comma. The same goes for comma-separated argument lists and member calls like a.b(...). A check that stack() still returns the list, comma and element nodes in source order would pin down the helper methods as well.